Saving and reporting pictures from the preview screen misbehaves. Saved images get a ".jpg" name but the bytes inside are PNG. Two saves within the same minute produce the same file name, so the later save overwrites the earlier one. Reporting marks the picture the preview opened on, not the one the user has swiped to. Saved files should match their extension and not collide. Reporting should flag the picture actually on screen.

Right now obtainSaveImageName builds the name from a "yyyy-MM-dd HH:mm" stamp plus a ".jpg" suffix. Two saves in the same minute therefore get the same name, and since FileOutputStream overwrites, the earlier file is lost. The save path also calls bitmap.compress with CompressFormat.PNG, so the file's content doesn't match its extension. I'll switch compress to JPEG at quality 100 so the format agrees with the name. Renaming the files to ".png" would also work, but names stay ".jpg" and keep the JPEG form. One catch is that JPEG has no alpha, so transparent areas probably won't save as transparent. I'll extend the timestamp to "yyyy-MM-dd HH:mm:ss.SSS". That makes a collision very unlikely, though not impossible. The name still carries spaces and colons, and those may need a look on some storage targets.

handlerAddReportPicEvent reads CanvasAIUtil.getPreviewBase64PicIndex(). That is the index the preview opened with, so after the user swipes, the wrong URL gets marked in SPUtils. I'll take mPreviewPictureView.getCurrentIndex() instead, which tracks the page actually shown. It's worth checking that getCurrentIndex stays within mPictureUrls' bounds. Tests should pin down three things: two quick saves make two distinct files, the saved file decodes as JPEG, and reporting after a swipe flags the URL of the visible page.